In LayoutSliderActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare number 21. Other activities do the same with other raw numbers. These magic numbers hide which Android release each branch is for. The checks should say which platform version they mean, and runtime behaviour must not change.

In LayoutSliderActivity, makeStatusBarTransparent checks SDK_INT >= 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar color. The setup code uses the same raw 21 to guard setSystemUiVisibility with LAYOUT_STABLE and LAYOUT_FULLSCREEN. 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. The comparison stays >= and the boundary stays the same.

The same pattern appears in other places. EditProfileActivity.pickImageSource tests >= 23 before requesting permissions, which is VERSION_CODES.M. HomeActivity tests <= 20 for CONNECTIVITY_ACTION, which is KITKAT_WATCH. I keep each operator exactly as it is so the inclusive bounds do not move. Its nearby comment still says "SDK 20 and below", and that stays accurate. These are compile-time constants, so behaviour does not change and no new test is needed. A quick check on devices on either side of each boundary would confirm nothing shifted. Other raw SDK numbers in the project probably deserve a look too.